Several click listeners and observers tied to the promotion detail screen start their branches with an unused local that just reads a class constant, such as PromotionDetailActivity.DEFAULT_FLAG. These locals are noise that makes the handlers harder to read and triggers unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PromotionDetailClickListener's onClick, each switch branch (case 0 for the heart toggle, case 1 for the token check, and default for sharing) assigns PromotionDetailActivity.DEFAULT_FLAG to a local (i2, i3, i4). Nothing reads these locals afterward. Each branch goes straight on to checkNotNullParameter and its real work. The same pattern shows up in PromotionDetailObserver, PromotionLongClickListener, ActionClickListener, and MultiplexedHandler, where the constants include AdsWidget.DEFAULT_LIKE_STATE, MyCouponOnlineWidget.DEFAULT_STATE, ArticleTabsFragment.DEFAULT_ZERO, and CommentDialogFragment.DEFAULT_FLAG. I'll delete these assignments everywhere. Renaming or using them would only keep dead code around.

The one thing to weigh is whether reading the static field does anything else, such as forcing class initialization. If these are compile-time constants, the reads are inlined and have no effect. I'll probably keep the constants themselves for now, since other code may refer to them, and check whether any become unused afterwards. No new test is needed. The existing behaviour of the like toggle, the token check, sharing, and the observer branches should be unchanged, and a compile with no unused-variable warnings is enough to confirm it.